The portal example only shows the player going to the gay dimension and straight back, because the cooldown is cleared after every touch. It should also show that touching the portal again while the cooldown is active leaves the player where they are. Only once the cooldown is cleared should the player return.

Right now `run` loops over two steps and clears `player.portalCooldown` in the loop's increment, so every touch of `GAY_PORTAL` starts with a zero cooldown. The output is one line in the gay dimension, with the effects, both ability flags and cooldown 80, then one line back in the overworld. That never exercises the cooldown as a guard. If the block ignored the cooldown entirely, the example would look the same.

I'll make it three ticks and clear the cooldown only before the third. The second touch happens while the cooldown is still set, so its printed line should match the first exactly: same level, position, effects, flags and cooldown 80. The third touch then returns the player to the overworld. Clearing the cooldown by hand is the same shortcut the loop already takes. I'm not ticking it down, which I'd probably have to drive myself.

While I'm in there I'll read the ability flags through `m_150110_()` inside the output, instead of through a local variable. I'll also drop the stale doc comment.

The test should check that the gay-dimension line appears twice in a row, followed by the overworld line. I'll rename it to say "there once and back".